The lanrolix screens cannot be reached through the app's scheme-based routing today. Links and navigation that target them do not resolve, unlike the login and main screens. Their routes should be registered under the app scheme during startup so that navigation to them works.

In AppInitializerWork, startup calls AppLifecycle.init, then ActivityRegistry.register(appInfo.scheme) and MainRoutes.register(appInfo.scheme), and only after that runs initOnMainProcess. ActivityRegistry and MainRoutes register their routes with the app scheme at this point. The lanrolix module already has activities under its view.activity package, and LanroLixRoutes exists there with a registerRoutes(String) entry point. Nothing in this initializer calls it, so its routes are probably never bound and navigation to those screens fails.

I will import LanroLixRoutes and call registerRoutes(appInfo.scheme) right after MainRoutes.register. Placed there, it runs before initOnMainProcess and outside the isMainProcess check, just like the other route registrations. That keeps routing the same in every process. I still need to check whether registerRoutes is safe to call more than once and whether any of its paths clash with ActivityRegistry or MainRoutes. A test should confirm that after initialization a lanrolix route under the app scheme resolves to its activity.